Shared preference keys such as "access_token", "notificationToken" and "notificationsDisabled" are written as string literals scattered across the Android client. A typo in any one silently reads or writes the wrong entry. Every place should refer to one shared definition of each key instead.

In this worker, the request that leaves a channel reads the bearer token with SharedPreferencesUtil.getString using the literal "access_token". The same literal is repeated in ApiRequestTask and in Parser, which removes the token on INVALID_CREDENTIALS. Other keys are spread the same way: "notificationToken" and its last-modification key in PushNotificationService, "notificationsDisabled" in both Parser and NotificationService, and "lastChannelSuggestionsUpdate" in App. Nothing ties the writer of a key to its readers, so a misspelling compiles fine and simply misses the value.

I'll point every call site at named constants in a SharedPreferenceConstants class beside SharedPreferencesUtil. The constant values must match the current literals exactly, or stored tokens and settings would be lost after upgrade. I'm keeping the key-based SharedPreferencesUtil API and not adding typed accessors per key, which would be a much larger change. A test should assert each constant equals the old literal, especially ACCESS_TOKEN, so existing installs keep their data.